The doc comments and inline notes in the protobuf message classes refer to methods and fields by opaque names like O000000o, O00000Oo and O0000Oo0. The code itself uses names like getSerializedSize(), copyOnWrite(), instance and parseUnknownField. A reader can't tell which member a comment means. The comments should name the real members so the ordering rules they state can be followed.

The comments in UserRegResponse describe constraints that matter: checkByteStringIsUtf8 must run before the token assignment, writeTo must skip fields under the same conditions as the cached size computation, unknown tags go to parseUnknownField where a false result stops parsing, and builders call copyOnWrite() before editing the held message. The code already calls these members by their readable names. The comments, though, say O000000o, O0000Oo0, O00000Oo and O00000o(), so the rules point at nothing a reader can find. Worse, O000000o stands for several different members depending on context.

The fix is to rewrite the prose only, mapping each opaque token to the member the surrounding code actually uses. I am not renaming any code, because the code is already readable. The same pattern shows up in the sibling request and response classes (UserRegRequest, BookShelf*, IndexResponse), so they get the same treatment. The other affected files are probably similar and still need a look. Behavior does not change, so no new test applies. A compile check and a search for leftover O0000-style tokens in comments are enough.